In the SKHSjjhProxyTest tests, the code that fetches the most recent call recorded by the fake server is copied into several places. Each copy has to be kept in sync by hand, and it makes the assertions harder to read. One shared way to get it is wanted, with test behaviour unchanged.

Right now assertReached(String, Object) fetches server.calls and indexes calls.size() - 1 to get the last recorded call. proveInfoArrivesWithEveryValueTheBaseModelOnesIncluded does the same two-step lookup inline before its assertEquals. Two copies of the same indexing is small, but the test class probably grows with more proxy methods, and each new test tends to copy it again. I'll pull it into a private static lastCall() that returns the final element of server.calls. Both sites then use it, so the equality assertion reads as a single line against the expected string.

Behaviour has to stay identical. An empty list still throws an index exception, the same as before, so I add no new guard that would hide a missing call. The other assertReached overload with a Class argument probably reads calls too, and I still need to check whether it should use the helper as well. No new test is needed. The existing assertions pinning the exact call strings are the check.